Across the project, views fetched with findViewById and holder.getView are wrapped in explicit casts to their concrete types. Those casts are redundant noise and get flagged by lint. Please drop them so assignments rely on type inference, with no change in behavior.

In the count view's constructor, the inflated layout's three children, btn_reduce, btn_add and tv_input, are each looked up with view.findViewById and then cast to ImageView or TextView. Since findViewById is generic in recent Android SDKs, the target field type already determines the return type, so the cast says nothing new. The same pattern appears in the video players and in the dialogs that call holder.getView. That method is probably generic too, though I need to confirm it before relying on inference there.

I'm removing the casts rather than changing field types to plain View, because the code depends on the concrete types. A mismatch between field type and layout XML still fails at runtime, just at the assignment rather than at an explicit cast, so I'm rewording the layout_top comments to say the field type, not the cast, must match. The build should compile cleanly, and every screen should inflate without a ClassCastException.